The login screen no longer builds against the shared utilities it uses. Several helpers it relies on have changed shape: the view-binding delegate, the web-view launcher, the text-change listener callback, the login view model's event streams, and the show/hide calls used throughout the screen. Other screens, such as the user profile and splash screens, are being brought in line too. The login screen needs the same update so the app compiles again. Login, the terms and privacy links, the clear icons on both fields and the help text must all behave exactly as they do now.

Today `LoginFragment` binds its layout through `viewBinding<FragmentLoginBinding>(CreateMethod.BIND)`. It opens the terms and privacy pages with `WebViewActivity.newIntent`. It passes single-argument `onTextChanged` lambdas to `setTextChangeListeners` on the membership number and postcode fields. It reads `viewModel.helpEvents` and `viewModel.navigationEvents` as properties. Throughout the state-rendering code it calls bare `show(...)`, `hide(...)` and `makeInvisible(...)`, as in `hide(ui.getHelpText)`. Each of these now clashes with the reworked shared code, so the file fails to compile rather than misbehaving at runtime.

The fix in each case is to follow the new API, not to add adapters elsewhere. I declare the binding type on the property and let `viewBinding(CreateMethod.BIND)` infer it, the same way `UserProfileFragment` does it. I call `WebViewActivity.createIntent` with the same `WebViewArg.Page` arguments. The text callback now takes four parameters. I ignore the last three with underscores and keep using `text.isNotEmpty()` for the clear icon, so behaviour stays the same as long as `text` is still a character sequence. The event streams become `getHelpEvents()` and `getNavigationEvents()`, still observed with `viewLifecycleOwner`, so callbacks still stop once the view is destroyed.

For show and hide, the bare-function form no longer resolves here, probably because the helper it used to reach has moved or gone. Rewriting every call site to `view.show()` would touch a lot of rendering code for no gain. Instead I add three small private wrappers that forward to the `View` extensions. That keeps the existing calls readable and the change in this file small. I still need to check that those extensions exist with those exact names; `SplashActivity` already uses `show()` and `makeInvisible()` on views.

Other files change with this one. `SplashActivity` now refers to `actionButton` where it used `tryAgainButton`, probably following a layout id rename. Other users of the renamed helpers need a look too. A test should pin down four things. Tapping the terms or privacy link launches the web view with the right page. Typing in and clearing each field toggles its clear icon and re-runs field validation. Help and navigation events still reach the fragment and the navigator. Help text visibility follows the UI state as before.